The entity model classes use bare integer literals as feature IDs. The business name and description setters of the entity class fire change notifications with 0 and 1, and the reflective get, set, unset and is-set methods switch on those same literals. Nothing ties these numbers to the IDs that the model's package declares for each feature. If the two drift apart, listeners and reflective callers get the wrong attribute or none. Every feature ID in these classes should come from the package's own definitions, so they always match the metamodel.

Right now `setBusinessName` and `setDescription` build an `ENotificationImpl` with the literal feature IDs 0 and 1. `eGet`, `eSet`, `eUnset` and `eIsSet` dispatch on `case 0` and `case 1`, and anything else falls through to the `super` call. The code works only while the package happens to number business name 0 and description 1 for this class. Feature IDs in EMF depend on the class's position in its hierarchy. Adding an inherited feature or reordering attributes would shift them. The implementation would then silently answer for the wrong feature, and a notification's `getFeatureID` would point at an attribute that never changed.

The fix I want is to reference the package's feature ID constants, `EntityPackage.ENTITY__BUSINESS_NAME` and `EntityPackage.ENTITY__DESCRIPTION`, everywhere a literal is used today. That covers the two notifications and every `case` label. One alternative is to keep the numbers and add a comment that they must match. Another is to look features up by name at runtime. Neither fits: the comment enforces nothing, and the name lookup adds cost and clashes with the switch-based reflective style these classes already use. Named constants are compile-time values, so they still work as `case` labels, and the `super` fallthrough for unknown IDs behaves as before.

This is not only an entity problem. `HiddenSupportImpl`, `IdentifiableImpl`, `PropertyImpl`, `PropertyBagSupportImpl` and `UniverseReferenceImpl` all hardcode literal IDs counting up from 0 in the same way. They need the same treatment, including the inverse-remove switch and both notification paths in `PropertyBagSupportImpl`. I still need to check that `EntityPackage` declares every one of these constants with the right values. If any are missing, they have to be added consistently with the metamodel.

A test should attach an adapter to an entity, set the business name and then the description, and assert that each notification's feature ID equals the matching package constant and resolves to the right attribute. It should also round-trip values through `eSet`/`eGet` using the package's structural features. It should check that `eUnset` restores the default and that `eIsSet` reports false afterwards. The same checks should run for the sibling classes.